Both constructors of Dialog_Bottom_Home build the share action with an explicit cast of the context to Activity. The cast looks redundant, draws an IDE warning and clutters otherwise duplicated setup code. Drop it, with sharing behaving exactly as it does now.

In both constructors I set up imgUrl from the first photo, create shareAction, fill mPicList and call setWindow. The ShareAction creation casts context to Activity. The cast probably exists because context was once typed more loosely. If the field is now declared as Activity, or ShareAction accepts the field's type directly, the cast adds nothing and only produces a redundant-cast warning. I still need to confirm the declared type of context and the ShareAction constructor signature before dropping it. If context were a plain Context and ShareAction required an Activity, removing the cast would not compile.

I am not redesigning how the dialog gets its host. I am only removing the cast in both places so the two constructors stay identical. I also need to check whether the Activity import is still used elsewhere in the file, and remove it if not. Behaviour does not change, so nothing new needs a test. Opening the dialog through either constructor and sharing should still work.